The game loop's frame pacing is wrong. Each frame should be padded to about 50 ms, roughly 20 frames per second, but the sleep is based on a stale measurement. Because game time advances a fixed 50 ms per loop, the game probably runs at the wrong real-time speed.

Right now the loop paints with forcePaint(), then decides whether to sleep using timeDiff < 50. timeDiff is only computed after that sleep, so it measures the previous iteration's work plus its padding. The sleep for this frame therefore reacts to the last frame's total, which is roughly 50 ms whenever padding happened. That probably makes the sleep collapse on alternate frames, so the loop runs faster than 20 per second. Since game time is a fixed 50 ms per loop through processTime, all animation and state timers would speed up.

I'll compute timeDiff and timePerFrame right after painting, before the sleep decision, so each frame pads its own work. I keep the zero guard for timePerFrame. After this, timePerFrame reflects work time rather than the full padded frame, and anything that reads it still needs a look. A test should pin that loop iterations take about 50 ms in real time, for example by checking the logo intro's pace against its timeouts.